Messages to the flow handler are sent with bare integer codes, such as 0 with an Integer payload from GuideActivity's startFSM. The codes are hard to read and easy to get wrong. Callers should use named, shared message codes so the meaning of each message is clear and kept in one place.

In GuideActivity, startFSM builds a message for MyApplication's flow handler with what set to 0 and an Integer payload of 1, then sends it to the target. Other senders use the same literal 0 with different payloads, for example SyreRelMonitorService with 0 and PowerConnectionReceiver with 4. The number alone does not say this is the app-startup message. I want named constants on FlowHandler, and each sender should refer to them. That gives one place that defines the codes and makes a mismatch between sender and handler less likely. A separate local constant in each file would spread the same numbers around again.

The values have to stay exactly the same: MSG_APP_STARTUP must equal 0, so GuideActivity's message is unchanged and still carries the Integer 1 payload. I also need to add the FlowHandler import. The same change applies across the other senders (-1, 1, 2, 20, 35, 72). FlowHandler's own switch probably should use these constants as well, and that still needs a look. A test should pin down that each constant keeps its old numeric value.